The fragment code is full of redundant casts: casting mList to AbsListView when it is already typed that way, and casting int results to int. These casts trigger lint and IDE warnings and clutter the code. Remove them without changing behavior.

VFSFragment extends AbsListFragment<T, AbsListView>, so mList is probably already declared as AbsListView through the generic parameter. That makes every ((AbsListView) mList) cast redundant. In FilesFragment the multi-choice listener reads getCheckedItemCount through such a cast. The thumbnail sizing wraps getDimensionPixelSize, which already returns int, in an (int) cast. Both casts do nothing at runtime. They only draw "redundant cast" warnings and make the reader wonder whether mList might be some other type.

I am only dropping casts. I am not retyping the field or adding accessors. The (int) around Math.floor stays, because that one narrows a double and is needed. The same cleanup applies in AppsFragment, VFSFragment and SambaManager, plus the dead intent.getAction() and getData() calls in FilesService. There is no new behavior to test. The check is that everything compiles and that multi-select titles and grid column counts still work.